The hot game detail screen has three problems. Downloads started from the confirmation dialog are not counted in download statistics. A header fling animates for the wrong duration in each direction. A user who taps "follow" while logged out can end up unfollowing after login if they already followed the game. All three should behave correctly.

In the dialog's confirm handler, `DownloadManager.getInstance().AddTask(...)` queues the download and `downloadingState()` runs, but nothing is reported. So I'll call `ClientStatistical.statisticalGameDownload(0, mGameId, downLoadUrl, HotGameActivity.this)` right after `AddTask`. This is probably the same reporting the other download paths use, but I need to confirm that and check what the leading `0` means. In the fling handler, the comment says `isMoveUp` means the header is heading to 0, which is expanded. The distance left in that case is just the hidden part, `Math.abs(currentHeadY)`. The code computes `Math.abs(mHeaderHeight) - Math.abs(currentHeadY)` instead, and the collapse branch does the reverse. Swapping the two expressions fixes the duration. The fix is to swap the expressions, not to flip the meaning of `isMoveUp`, because that flag probably drives the target position elsewhere.

For attention, `isLoginAttention` marks a follow that was requested before login. Once state arrives, `toggleAttention()` fires no matter what. That toggle turns an existing follow into an unfollow. I'll guard it with `!hasAttention`, which probably holds the state that was just fetched. I'll still clear the flag in both cases. Tests should check: a login when the game is already followed stays followed, a login when it is not followed becomes followed, and a fling from a partial position gets a duration proportional to the true remaining distance.